Five ContentEntryList lambdas are named as icons (topBarIcon, navIcon, addIcon, searchIcon, moreIcon), but the test treats them as labels showing bundle text such as "Top bar" and "Navigate". The names should say what the lambdas render, so readers and tests aren't misled.

Today ContentEntryListComposables exposes Function2 lambdas called topBarIcon, navIcon, addIcon, searchIcon and moreIcon. They are registered under matching string keys in the lambdas map, and the composables test looks them up by those keys, expecting text like "Top bar", "Navigate", "Add", "Search" and "More". So these lambdas stand for labels, not icons. That clashes with buttonLabel, which already uses the label suffix. It also sits badly next to placeholderIcon, infoIcon and listIcon, which keep the Icon suffix. I'm renaming only these five to topBarLabel, navLabel, addLabel, searchLabel and moreLabel. The numeric keys and bodies stay as they are, so nothing changes at run time.

The string keys must change with the properties. The test finds entries by name, and a stale key would not match any entry. I'll update the lambdas map and the test's labels map together. Other places that name these properties or keys still need a search. The test should keep checking that each renamed key shows its bundle text.